When the match list models are parcelled, for example across a configuration change or when passed between screens, the team name on timeline event groups and the news mood sub-index on the match model come back empty or zero. Both values should survive the round trip so the restored screens show the same data.

EventListModel writes minute, minute_extra and then the typed event_list to the parcel, and reads them back in that same order, but its team_name field is never written. NewsMatchGsonModel only delegates to super and drops newsMoodSubIndex entirely. After unparcelling, team_name is null and newsMoodSubIndex is 0, so anything that depends on them behaves as if the data were missing. I add team_name as a string right after minute_extra and newsMoodSubIndex as an int after the super call.

The order has to match exactly between writeToParcel and the Parcel constructor in each class, because Parcel is positional. Putting team_name before the typed list in both methods keeps them aligned, and writing after super in the subclass mirrors super(in) being read first. writeString and readString handle a null team_name. A test should parcel and unparcel both models with non-default values, including a null team_name, and assert every field, the nested event list included, comes back equal.